The chatbot-to-voucher navigation action implements an unclear local interface, i0_2, with methods a() and b(), not the standard AndroidX navigation directions contract. It should be usable as ordinary NavDirections, with the same action id and the same "title" argument, so it works with the standard Navigation APIs.

Today ActionChatbotToVoucherGraph implements i0_2. Its a() builds a fresh Bundle holding "title", which may be null, and its b() returns R.id.action_chatbot_to_voucherGraph. The opaque names hide what the type is for. Code that expects the Navigation component's own type probably cannot take it without a wrapper. I switch the class to androidx.navigation.NavDirections and override the two members that contract defines. The arguments property gets a computed getter, so every read still builds a new Bundle. The actionId property gets a getter that returns the same resource id. I considered adapting i0_2 to NavDirections instead, but that keeps the unclear interface in use, and the sibling direction classes are moving to NavDirections directly.

The "title" key must keep its null value when title is null. Callers that still invoke a() or b() need a look and an update, and i0_2 may end up unused. A test should confirm that arguments holds "title" with the given value, including null, and that actionId equals R.id.action_chatbot_to_voucherGraph.